When a to-do detail screen is closed, its download listener is never removed, so it keeps receiving every later download's events. It can then start activities from a dead screen, for example opening an attachment or the body editor. Also, a download that has its own listener is still sent to every registered listener. Closed screens should stop hearing download events, and a download with its own listener should go only to that listener.

Today DownloadManager only has register. When a task is added, it copies registeredListeners into targets and then appends the task's own listener if one is given. So every registered listener hears every task, including tasks that already have a dedicated listener. MOATodoDetailActivity registers itself and never leaves. A destroyed detail screen therefore reacts to later downloads, and the attachment list's downloads get handed to the detail's editor flow as well.

I'll add unregister and call it from the activity's onDestroy, casting this to DownloadListener. In addTask, an explicit listener should replace the registered ones instead of being added to them: clear targets first. I won't filter by taskId inside each listener, because ownership belongs with the manager. I'll update the class comment to match. Tests should open and destroy one detail screen, then edit the body on another and check that the destroyed screen starts nothing. Tapping an attachment should open that file and leave the detail screen alone.